The app's toast helper in the base widget package is called `ToastUtil`. Many helpers in the codebase end in "Utils" (`DateUtils`, `FileUtils`), so the short form stands out and trips people up when importing it. We want the helper to be called `ToastUtils`, and every screen that shows a toast to use that name: the ad-putting fragment, invite code, file pickers, invoice detail, coupon list, time selection, merchant info and brand story. Toasts must look and behave exactly as before. The goal is a consistent, predictable name, with no visible change for users.

Right now this fragment imports `ToastUtil` from `me.tallaro.android.bydeal.base.widget`. It calls the static `show(getContext(), text)` in many places. These include the validation checks under `tv_commit_order` (with and without a coupon) and under `tv_commit_order_again`, where the toast is followed by an early `return`. They also include every `_onError(state, message)` callback, the upload `onFail`, and both branches of the boolean result handlers that post `CouponSpacer` or `InvoicePlaceholder` before `pop()`. Several other fragments follow the same pattern: `InputInviteCodeFrag`, `InternalStorageFragment`, `AllFileFragment`, `InvoiceDetailFrag`, `AdvertisingCouponListFrag`, `SelectTimeFrag`, `MinfoMainFrag` and `PublishBrandStoryFrag`.

Nothing is functionally wrong. The problem is the name. `ToastUtil` sits in a codebase that also has `DateUtils` and `FileUtils`, so it is easy to type the wrong one and hunt for the import. I'm renaming the helper to `ToastUtils` in the same package and updating every caller to match.

I considered keeping `ToastUtil` as a thin deprecated alias that forwards to `ToastUtils`. That would let callers migrate gradually. All the callers are inside this app, though, so there is nothing external to protect. An alias would also leave two names for one thing indefinitely, which is the confusion I'm trying to remove. A single clean rename, done everywhere at once, is simpler and the compiler will catch anything missed. For the same reason I'm not touching the call shape: `show(Context, String)` stays exactly as it is. Every site is then a pure identifier swap, with no change to arguments or to the `return`, `pop()` or `setEnabled(true)` logic around it.

A few things have to survive the swap unchanged. Many validation toasts in this fragment pass an empty string, and I'm leaving those literals alone rather than folding a text change into a rename. The `_onError` handler that also sets `tvTimeError` visible, and the `onFail` that re-enables `tvCommitOrder` and `tvCommitOrderAgain` after `dismissLoading()`, must keep their ordering. Null-context behaviour when `getContext()` runs after detach is whatever the helper already does; the rename doesn't add or fix anything there.

Beyond the files listed, I still need to find every other reference. That means grepping for the bare `ToastUtil` token in Java sources, and probably checking ProGuard rules and any reflective or documentation mentions, since a keep rule naming the old class would silently stop matching. The helper's own source file and class declaration have to be renamed too, or none of the new imports will resolve. Some other modules may probably import it as well, so the search should cover the whole project, not just the module packages seen here.

For verification, the main guard is a full build. Any leftover `ToastUtil` import fails compilation, which makes the rename largely self-checking. I'd add a quick search confirming no `ToastUtil.` or `widget.ToastUtil;` occurrences remain. If a Robolectric setup exists, one small test should call `ToastUtils.show` with a context and a message and assert that the latest toast carries that text. That pins down that the renamed class still displays toasts as before.